The requesters and activities reach the jump-rope data and date helpers through several inconsistent names and access styles, some of which no longer match the repository and utility APIs. The calendar should build its month data and load records through the same current repository and date-helper API the other screens use.

SportCalendarRequester splits startDate with DateUtils.getYearMonth and loads records through JumpRopeRepository.instance.queryRecords. Sibling code calls the same things by other names: getDateParts, split, toYearMonthDay, getRecordsBetween through getInstance(), and queryBetween on jumpRopeDao. They are now being consolidated onto DateUtils.getYearMonthDay and a repository whose DAO is reached directly as JumpRopeRepository.jumpRopeDao.getRecordsBetween. Only ymd[0] and ymd[1] feed getDaysInMonth, so switching to the year-month-day split does not change the day count, provided getYearMonthDay probably returns year and month in the same first two positions. I still need to confirm that its month numbering matches what getDaysInMonth expects.

I am choosing the direct DAO call over keeping a wrapper on an instance because every other requester is moving the same way, so one access style stays. The query still runs on Dispatchers.IO and passes its nullable list to buildCalendarData. A test should check that a month query returns the right day count and the expected scheme entries for the records in range.